The page view-model creators are hard to follow. The image loader appears as an unclear type `s` from `com.torsano.picasso`, and `StoryComponent` is imported from a `story` package. Maintainers want the real Picasso type and the correct component package so the wiring reads plainly and keeps compiling.

In the poll creator, `dependencies.imageLoaderProvider.get()` is stored as `s`, imported from `com.torsano.picasso`, and `StoryComponent` comes from `com.torsano.story`. That name tells a reader nothing. The sibling creators for quiz, image, video and clip go further: they hold dependency objects typed `j`, `w`, `d` or `t3` and read positional fields like `a` and `b`. The poll creator already goes through `PollViewModelDependencies` with named providers, so only its two imports and one local type need fixing. I switch to `com.squareup.picasso.Picasso` and `com.torsano.component.StoryComponent`. The other creators and their dependency holders get the same names at the same time.

The Picasso import only stays correct if `imageLoaderProvider` really yields a Picasso and the `PollViewModel` constructor accepts one. Both still need a look. The provider-scope comment stays as it is. A compile of the pages package, plus a test that builds a PollViewModel from stub providers, should pin this down.